The `version` table's update/delete adapter in the sticker DAO package does not build. Its constructor sets `mode` before calling the superclass constructor, which Java rejects. It also extends an unclear base type, `h3.k_2`, and binds through unclear statement methods instead of Room's public adapter and SQLite statement API. I want it to compile against standard Room, like the sibling adapters for `version` inserts, WhatsApp stickers and fonts. The SQL text and the order of bound values per mode must stay as they are, so `version` rows keep being updated and deleted correctly.

`VersionUpdateAdapter` holds a `mode` int that selects both the SQL it produces and the values it binds. The query method `d()` returns a plain `UPDATE \`version\` ... WHERE \`model\` = ?` in the default case and differs for other modes. `g()` casts the object to `VersionModel` and passes it to `bindValues`. There, mode 0 binds only `getModel()` at position 1. Mode 1 and the default bind seven column values in order, with `getLastUpdatedAt()` as a long at 5 and the rest as strings, then `getModel()` again at 8 for the WHERE clause. The class extends `h3.k_2` and uses a statement type `m3.p_2` with methods `h` and `y`. What those names mean is unclear, though `y` is used for the long column and `h` for the strings.

The blocking problem is the constructor. It assigns `this.mode` and then calls `super(database, 0)`, and Java requires the superclass call to come first, so the class cannot compile. The two-argument super call also suggests one shared base class told apart by a flag: 0 here and 1 in the insert adapter, probably meaning update/delete versus insert. Room already provides that split as `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter`. Its abstract methods are `createQuery()` and `bind(SupportSQLiteStatement, Object)`.

I could keep a private base class and only reorder the constructor, but the rest of the DAO layer should talk to Room directly. The sibling adapters are moving the same way. So I extend `EntityDeletionOrUpdateAdapter`, call `super(database)` first and set `mode` afterwards. I rename `d()` to `createQuery()` and `g()` to `bind()`, and type the statement as `SupportSQLiteStatement`. Inside `bindValues` I map `y` to `bindLong` and `h` to `bindString`, keeping every index and every value as it is. The SQL strings stay untouched, and the mode switch keeps its structure.

Edge cases: `bindString` on a `SupportSQLiteStatement` probably does not accept null. If any `VersionModel` getter such as `getAppLabel()` or `getCachedLanguage()` can return null, that needs a look, and binding null might be required. Whether the old `h` tolerated null is unclear. Mode 0 binding a single value has to match whatever statement `createQuery()` returns for mode 0, and that pairing must not drift. Whatever constructs these adapters with a mode also needs checking, along with the DAO code that calls the old `d`/`g` names, probably through the base class. I also need to confirm the Room artifact on the classpath exposes these classes with raw-type `Object` binding.

A test should pin three things. For each mode, the number of `?` placeholders in `createQuery()` must equal the number of positions `bindValues` fills. An update through mode 1 or the default must change every column of an existing `version` row and match it by `model`. Mode 0 must act on exactly the row whose `model` is bound at position 1.